The API-level checks in the app-options dialog listener compare Build.VERSION.SDK_INT with bare numbers: 9, 8 and 7. A reader has to remember which Android release each number stands for. The comparisons should name the releases instead, so the branching for app details and background killing is clear on its own. It should match the other listeners and fragments that make the same checks, with no change in behaviour.

In onClick, case 0 picks how to open the app details screen. API 9 and up get the APPLICATION_DETAILS_SETTINGS action with a package: URI. Below that, the old InstalledAppDetails component is used, with the extra key "pkg" only when SDK_INT is exactly 8. The kill path uses reflection only when SDK_INT is greater than 7. The numbers are correct, but they are opaque. I will replace them with Build.VERSION_CODES.GINGERBREAD, FROYO and ECLAIR_MR1, which are 9, 8 and 7.

I am keeping each operator exactly as it is: >= for GINGERBREAD, != for FROYO, and > for ECLAIR_MR1. I am not rewriting the last one as >= FROYO. That would mean the same thing, but it would stop matching the wording used at the other call sites. Because the constants are compile-time ints, the compiled checks stay identical. The comment "pkg on API 8" still makes sense next to FROYO. The sibling AppOptionsDialogListener, AppCacheFragment, the process-kill helper and AppClickListener need the same substitution so every site reads alike. Other files probably have similar literals and are worth a look. No new test is needed beyond confirming that behaviour stays the same on either side of each boundary: API 8 gets the "pkg" extra, API 9 gets the URI form, and API 7 skips reflection.